After the tenth dropped live-socket connection, every further disconnect sends another connection-failure feedback report, because the disconnect count keeps growing and never resets. The wanted outcome is one report per burst, with today's date recorded once it succeeds, so feedback stops being flooded with duplicates.

Right now `reportDisconnect` increments `disconnectCount` while `reportEnabled` is true. Once the count reaches 10, and the day-stamp check and the `user?.token` check pass, it launches `feedbackRepo.feedback(content, null, null)`. Nothing resets the count afterward, so the 11th, 12th and later disconnects each launch another report. My fix is to set `disconnectCount` to 0 and `reportEnabled` to false right after the launch. This happens synchronously, not inside the coroutine, so disconnects that arrive while the request is still in flight cannot launch duplicates. I also route the send through a `sendFeedbackReport(user, content)` helper that stores today's date on success, so the day-stamp comparison can block further reports that day.

If the token is null, I leave the count and the flag alone, so a later disconnect can still try once a session exists. A failed send still disables reporting for this instance and records no date, so a later instance can probably retry. Where `reportEnabled` gets turned back on still needs a look. Tests should check that 10 disconnects with a token give exactly one feedback call, that more disconnects give none, and that a successful send stores the date.